The home-screen control tests are flaky. Each test changes a setting such as the colour palette, rotation, temperature unit or emissivity. It then waits a fixed time for the streamed thermal view, the overlay or the temperature labels to show the result. On slower or busy machines the new frame or label sometimes arrives after that wait has run out. The test then fails even though the app behaves correctly. I want these tests to pass reliably on slower hardware while still failing when a change never shows up.

Every wait in HomeControlsTest goes through AppRun.waitUntil with a condition and a limit of 5000. The tests cover several cases. nextOverlay waits for the thermal_canvas_view bitmap to be a different object from the old one. The palette test waits for the pixel at (90, 230) of thermal_view to change colour. The rotation test waits for the shown bitmap width to become 320 and then 240. The unit test waits for home_color_temp_1 to read "104°F" and then "313K". The emissivity test waits for the label to read "41°C", then for its number to exceed 50, and then, after a close and relaunch, for it to match the saved hot label again.

All of these depend on frames coming through the streaming pipeline after a setting changes. The app has to process the change, render a new frame and update the views. When the emulator or CI host is loaded, that can take longer than the limit. The failure then looks like a broken feature when the cause is only timing. The relaunch in the emissivity test adds a full activity start before the first frame, so it is probably the tightest of all.

I am keeping the polling approach and raising every limit from 5000 to 10000. The conditions already describe exactly the state each test needs, so only the budget is too small. I considered a fixed sleep and rejected it. It would slow every run and still guess at the timing, while polling returns as soon as the condition holds. Passing runs therefore stay about as fast as before, and only the slow case gets extra time. I also considered a shared constant for the timeout. That would be tidy, but it is a larger edit than needed. I change each call in place and keep the same value everywhere, so none of the waits becomes a new weak point.

I have to cover every waitUntil in the file, not only the ones that have failed, because they all rely on the same pipeline. That includes the one inside nextOverlay, which the unit test uses to compare label widths. A doubled limit does not hide real bugs. A condition that never comes true still fails, just a few seconds later. I need to check whether waitUntil throws or returns quietly on timeout. If it returns quietly, the asserts after it still catch a missing change in most places, for example the height check after rotation and the label suffix check after the unit switch.

No other file needs to change. The scenes, the asserted values and the SharedTools checks stay the same, including the emissivity key not being saved before ACTION_UP. I should still confirm that no test-runner limit per test is tighter than the combined waits. The emissivity test can now wait up to 30 seconds in total across its three waits.

The tests still pin down the same behaviour. The palette change alters the hot block's pixel colour and is stored as lut key 3. A 90° rotation swaps the bitmap to 240 by 320 and moves the hot corner clockwise. Fahrenheit and Kelvin labels show the converted 40-degree block. The emissivity setting is saved only on release and is applied again after a restart.